In MultiParentTreeHelper, representativeOf can fail with a null edge when given a node that insertDummyParents has not processed and that has in-edges but no out-edges, or the reverse. Such nodes should get their adjacent representative without crashing, so that layouts with these graphs complete.

For nodes not marked in processedNodes, representativeOf returns an adjacent node. For outParent it should take firstOutEdge().target(), otherwise firstInEdge().source(), and fall back to the child itself when no such edge exists. Right now the guards are crossed. The out branch checks inDegree() before reading firstOutEdge(), and the in branch checks outDegree() before reading firstInEdge(). A node with in-edges but no out-edges therefore passes the guard and calls target() on a null edge, and the reverse case fails the same way in the other branch. Crossed guards also send a node with out-edges but no in-edges back as itself when outParent is true, even though it has a real neighbour.

The fix is to make each guard check the same degree whose first edge it then reads. Reordering the logic or adding null checks is not needed. The explanatory comment about the mismatch goes with it. A test should cover an unprocessed node with only in-edges and one with only out-edges, for both values of outParent, plus an isolated node, which should return itself.